The nullability in BookInfoContract.ViewModel does not match the book-info view model. bookLD, bookModel, time, bookBundle and currentBook are declared as nullable LiveData, which pushes needless null handling onto observers. The contract should state where values can and cannot be null, while currentTrack stays nullable.

The ViewModel interface in BookInfoContract exposes LiveData<Book?>, LiveData<PlayerBook?>, MutableLiveData<Long?>, LiveData<Bundle?> and LiveData<Book?>. The implementation declares time as MutableLiveData<Long> and currentBook as MutableLiveData<Book>. Its nullable-aware types now live in the places where null can really appear: currentTrack as MediatorLiveData<Track?>, and elsewhere in the project getBookmarkLD, getBookById and getRandomBook returning nullable types. So I am tightening these five contract types to non-null. I leave currentTrack as Track? because a track can legitimately be absent.

An alternative is to keep everything nullable and have views check for null. That would hide where null is really possible, so I am not doing it. I still need to check every observer of these fields in the fragment and elsewhere, and drop or adjust any safe-call handling. I also need to confirm that each override in BookInfoViewModel, probably including the mapped or switchMapped bookLD, bookModel and bookBundle, produces matching non-null types. Tests should check that these streams never emit null.